Operators are supposed to get an "out of date" notice when they log in and a newer plugin version exists, but they probably never see it. The notice should reliably reach every operator once they are actually on the server.

Right now `onAdminLogin` handles `PlayerLoginEvent` and, when `player.isOp()` holds, sends the update notice. That event fires while the connection is still being accepted. The player is not yet in the world, and the login can still be refused. So a chat message sent there is most likely dropped, and the operator never sees anything. `PlayerJoinEvent` fires once the player has fully joined, so I am moving the handler to it and swapping the import. `getPlayer()` and the op check stay the same.

Other listeners use the same login event to set up per-player state, so they should move to the join event too. That keeps one consistent hook. A test should confirm that an op joining receives the notice, that a non-op receives none, and that a refused login triggers nothing.